The view lookups in ShareActivity's hand-written binding setup cast every result of findViewById explicitly: (LinearLayout), (Button), (ImageView), (RelativeLayout), (TextView). On current Android SDKs findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and lint and the IDE flag each one. The casts add clutter to an already deep chain of nested null checks and make the block harder to read and maintain. The lookups should rely on type inference. Behavior must stay exactly the same, including the nested null checks and the missing-view reporting.

The method inflates R.layout.plan_activity_share. It then looks up each child view in turn: btbox, cardbg, done, image, more, pengyou, qq_friend, qq_zone, quan, save, share and text1. Each lookup sits inside a null check, and only when all twelve are found does it build PlanShareLayout and call setContentView on its root. The comment says a missing view leads to an exception thrown at the end. Every lookup currently carries an explicit cast that repeats the declared type of the local variable. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The casts are redundant, and they are the reason the code is flagged.

I am only removing the casts on the findViewById calls. The variable declarations keep their concrete types, so inference picks the same classes the casts named, and runtime behavior does not change. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment. I am keeping the (RelativeLayout) cast on the inflated root passed into the PlanShareLayout constructor. inflate returns a plain View, not a generic type, so that cast is required. I am also not collapsing the nesting into a flatter structure or switching to generated view binding. That would be a larger refactor that could alter how missingId is set and reported, and that is outside this cleanup.

The build has to target an SDK where findViewById is generic, which the lint warnings probably already confirm. Nothing else in the file needs to change. A test should inflate the activity with the real layout and check that layoutBinding is set and its root becomes the content view. If feasible, a second test should confirm that a layout missing one of the IDs still ends in the same exception as before.